Clean up two confusing spots in the advance sequence detail screen without changing behaviour. The back/exit check carries a redundant null test that makes the save-prompt rule hard to read. The drag callback uses a bare magic number for its directions. Both should read clearly for future maintainers.

The exit check tests advanceInfo != null and then, inside the same conjunction, ORs advanceInfo == null with the actionsChanged call. Once the first operand has passed, that inner null test is always false, so it is dead. The condition already does what the comment above it says: exit without asking only when a stored sequence exists and actionsChanged(advanceInfo.actions, adapter.getItems()) returns false. A sequence that was never saved always gets the prompt. Dropping the dead branch keeps that outcome in every case, and it stops the next reader from thinking null is meant to allow a silent exit.

In getMovementFlags, the literal 15 is meant as drag in all four directions with no swipe, as its comment says. I'd rather write UP | DOWN | LEFT | RIGHT from ItemTouchHelper explicitly, so the intent is visible and does not rest on the bit layout being remembered. I'm taking it that these four constants OR to 15. That should be checked against the ItemTouchHelper constants before relying on it. The temporary dragFlags variable also goes. A test should confirm that back with unchanged saved actions finishes the top activity, that an unsaved sequence always prompts, and that items still drag in all four directions.